After a configuration change or process restart, the all-receipts screen restores its view model from saved state only into the binding. The fragment's own view model field and the presenter keep using a fresh instance, so restored state is lost or split between two objects. All of them should share one view model.

In onCreateView I read the parcelled AllReceiptsViewModel from savedInstanceState and assign it straight to binding.allReceiptsViewModel. The allReceiptsViewModel property is never updated, and presenter.viewAttached(this) runs before the binding even gets a view model. Anything the presenter or the fragment writes to allReceiptsViewModel therefore probably goes to an object the layout isn't observing. There is also a null edge case: getParcelable can return null when the key is missing, and the binding would then get null.

I will resolve the restored instance into the allReceiptsViewModel property first, falling back to the existing instance when the bundle lacks it. I do this before viewAttached so the presenter sees the restored object, then bind that same field. Setting only the field after attach wouldn't be enough if the presenter caches the model on attach. A test should recreate the fragment with a saved view model and check that the binding and the field hold the same restored instance, with a fallback when the key is absent.